On the transport payment screen, reloading the payments makes the fee and paid totals keep growing: each load adds onto the previous totals instead of starting fresh. The totals should reflect only the payments currently listed, so parents see correct amounts after any reload or fragment recreation.

Each call to loadPayments already clears the payments list before the request, so rows are not duplicated. But totalFees and totalPaid are fields that the response handler probably accumulates into, and nothing resets them. A second load, or a return to onCreateView on the same fragment instance, therefore adds the new sums onto the old ones. I reset both totals to zero right next to payments.clear(), so the list and its sums are always rebuilt together from one response. I also null paymentAdapter in onCreateView. A recreated view gets a fresh RecyclerView, and a stale adapter bound to the old view would probably keep the response path from creating and attaching a new one. I still need to check that the response code really does build the adapter when it is null.

A test should call loadPayments twice with the same stubbed response and check that the totals equal one response's sums, not double. It should also cover view recreation, asserting that the new list gets an adapter.